The community screen misbehaves in several ways. When the server returns no banners, the default slide is paired with a banner count of zero. Tapping a banner page with no matching item can crash. The banner auto-scroll speeds up after each reload and keeps running after the view is gone. The post action menu crashes when group data is missing. Failed network requests either retry silently or end without telling the user. The wanted outcome is a screen that stays stable: a correct banner count, one steady auto-scroll, no crashes, and a "no response" message when a request fails.

Right now the banner setup in the response handler fills `bannerLayoutIds`. When the server sends no banners it adds a single default `R.layout.slide_banner` page. After that branch it sets `bannerCount = arrayBanners.j()`, which is the server's count. So with no banners the pager has one page while `bannerCount` is 0, and the comment even says so. Anything that uses `bannerCount` to step or wrap pages then disagrees with the adapter. I'll make `bannerCount` follow `bannerLayoutIds.size()` so the count always matches the pages actually built, and fix the comment to match.

The same mismatch affects clicks. In the adapter, when `bannerClickable == 1`, every page gets a click listener that probably indexes `bannerItems` by position. The default slide has no entry there, but the no-banner branch still sets `bannerClickable = 1`. I'll guard the listener with `position < bannerItems.size()`. Clearing the flag would be the other choice, but the flag is read per page when it is built and is set to 1 again right after the branch. A bounds check is the narrower and more direct fix.

`startBannerTimer` creates a new `Timer` each time it runs and never stops the old one. Each reload then adds another thread that advances the pager, so scrolling speeds up. Nothing stops the timer when the view is torn down either, so it can keep posting page changes to a pager that no longer exists. I'll cancel any existing `bannerTimer` before creating a new one. I'll also override `onDestroyView` to cancel it and set it to null, so a later `startBannerTimer` starts clean. The timer is null on first use, so both places need a null check.

In the post action handler, the `else if` branch compares `App.getInstance().getId()` with `group.getAccountAuthor()`. When `group` has not loaded, that throws. Adding `group != null` to the condition lets it fall through to the later branches instead. I still need to confirm those branches give a sensible default for a non-author.

Two request error listeners only call `error.toString()` and drop the result, and one of them also hides the loading dialog. I'll show a short Toast with `R.string.noresponse` in each. Because these callbacks can arrive after the fragment is detached, I'll call `getActivity()` and `getString` only when `isAdded()` is true. The second request also has a custom retry policy whose `a(c.a.b.u)` method is empty. In this request library, returning from that method normally means "try again", so the request probably retries without ever reaching the error listener. The new Toast would then never show. I'll make it rethrow the error so the failure goes to `onErrorResponse`, and update the comment. I'll keep the existing values in the policy, which the comment gives as 5000.

A test should check these cases. With an empty banner list, `bannerCount` is 1 and tapping the default slide does not crash. With N banners, the count is N and every page is clickable. Calling `startBannerTimer` twice leaves one active timer, and destroying the view stops it. Opening the action menu with a null `group` does not throw. A failed request ends in the error listener with a Toast when the fragment is attached, and with nothing when it is detached.